The voice-package readiness check is called by different names in different places. The lesson screen calls it one way and the character dialog another, and the callback cleanup and the "is a download in progress" check have names that no longer match. Anyone reading the callers has to guess whether these are the same gate. I want every caller to go through a single, consistently named readiness entry point and callback-clearing call, with unchanged behaviour: dictation and pronunciation start only once the voice package is ready.

In the lesson activity, the three dictation buttons (write, read and cizu) each call VoicePlayer.ensureVoiceReady with the activity, downloadCallback and downloadStep. Each one opens DictationActivity with a different word list only when that call returns true. The teardown path calls VoicePlayer.removeCallback(downloadCallback). The character dialog gates playback through VoicePlayer.canPlay(context, null, 0). VoicePlayer's own prompts test DictResourceManager.isDownloading("voice"). So one gate and one progress check go by several names.

I am settling on prepareVoice as the single name for the gate and clearCallback for the cleanup. I'm renaming the existing calls rather than adding a wrapper, because a wrapper would leave two names for the same thing. In VoicePlayer, promptDownload and promptUpgrade switch to DictResourceManager.isTaskRunning("voice"). Their toast logic stays as it is: a plain toast when no callback is registered, and the progress-aware one otherwise. Before finishing, I still need to grep the project for any remaining callers of the old names.

Two edge cases need care. The dialog passes a null callback and a step of 0, so prepareVoice has to keep accepting null. The activity has to release its callback on teardown even if no download ever started, so clearCallback should tolerate a callback that was never registered. A test should check two things. First, prepareVoice returns false and shows the "downloading" toast while the voice task is running. Second, after the activity's clearCallback, VoicePlayer no longer holds a reference to downloadCallback.